Comments on the post details screen should look the same as posts on the home timeline: same avatar, name, time and delete-button styling. Today comment rows use their own separate layout, with a text-styled delete control, so they look out of place next to the post above them. Comments should share the home item look, and their delete button should still work.

Right now PostDetailAdapter inflates item_post_comment for every non-post row. CommentHolder binds its avatar, name, comment and time from item_comment_* ids, but its delete control comes from item_home_btn_delete and is typed as a TextView. I want comments to use the item_comment layout, which follows the home item's id scheme: item_home_imv_avatar, item_home_txt_username, item_home_tv_comment, item_home_txt_time and item_home_btn_delete. Reusing those ids keeps the styling consistent with the home timeline rather than keeping a second set of names. In that layout the delete control is a real Button, so the btnDelete field should become Button and needs the android.widget.Button import. Keeping it as TextView would still cast fine, because Button extends TextView, but the declared type should match the view. The field names stay as they are, so onBindViewHolder and onDeleteClick need no changes.

The ButterKnife binding for CommentHolder has to follow: its findRequiredViewAsType ids, the castView class for btnDelete, and the doc comment naming the layout. Any binding id missing from item_comment would crash when the view is bound, so I still need to confirm every one exists there. A test should open a post's details, check that comment rows show the name, text and time, and check that tapping delete still reaches onDeleteClick.